The list adapter and its view-holder helper have accumulated extras: the helper keeps and exposes the row position, the adapter quietly swaps a null list for an empty one, and items can be removed by index. These are wanted out, so that the adapter goes back to a smaller, plainer API. Rows should still bind and recycle as before.

Right now the `QuickAdapter` constructor replaces a null `data` with a new `ArrayList`. `getView` passes `position` into `BaseAdapterHelper.get`, which stores it on a new helper or overwrites it on a recycled one, and `getPosition()` exposes it. `get` also checks that the tag is a `BaseAdapterHelper` before reusing it. Next to `remove(T)` there is a `remove(int)` overload. I am taking all of this out together: the helper's field, its constructor argument, the `get` parameter and `getPosition`, plus the adapter's `remove(int)` and the unused `ArrayList` import. The adapter and helper signatures have to change in step.

The trade-offs need care. The adapter will keep whatever list it is given, so a null list will now fail on first use. Callers should pass a real list. `get` will reuse any non-null `convertView` by casting its tag, so it relies on every recycled view coming from this helper. Any caller of `getPosition()` or `remove(int)` still needs checking and rewriting. Tests should confirm that a helper is created for a null `convertView` and reused for a recycled one, and that `remove(T)` still notifies.